The install-referrer receiver and the sticker fragments each read the app's default preferences through their own small wrapper helpers. These are the PrefsUtil helper in the receiver and a PreferenceStore helper in the fragments. They should all use the platform's standard default SharedPreferences, so every part of the app reads and writes the same store. The first-install referrer date and data must still be kept once and never overwritten.

The receiver currently gets its SharedPreferences through PrefsUtil.getDefaultPreferences twice. The first time it writes REFERRER_DATE only if that key is absent. The second time it writes REFERRER_DATA only if that key is absent. The sticker and piercing fragments do the same kind of lookup through PreferenceStore.getDefault. I can't be sure from these call sites that every wrapper resolves to the same file as the framework default. Relying on them leaves room for drift between callers, and tests that read via PreferenceManager could miss the values. Calling PreferenceManager.getDefaultSharedPreferences directly is the plainest route and matches what the other classes are switching to. Rewriting the wrappers instead would keep the indirection with no clear benefit. Whether PrefsUtil and PreferenceStore have other callers, or can be dropped, still needs a look.

The contains-then-put logic stays as is, so the first referrer wins. I swap the import and drop the y0.PrefsUtil import. A Robolectric test should pin several things down. A non-INSTALL_REFERRER action stores nothing and queues no local broadcast to Act_Start's updateReceiver. The first real referrer sets REFERRER_DATE to a value greater than zero and queues the broadcast. A second referrer leaves REFERRER_DATA at the first value. After the activity pauses, no broadcast is queued for it.